The icon helpers in `Tools` have grown vague names: `setTransparentLightIcon`, `setLightIcon` and `setDeviceIcon`, alongside similar loaders used elsewhere. From the name alone it is hard to tell which one loads a repository icon, which a custom icon, and which falls back to a subtype default. I want the single-device settings screen to call clearly named helpers, consistent with the other screens, so that icon behaviour is easier to follow and maintain.

In the single-device settings activity the icon is picked in two places: once from `device` and once from the `subType`/`iconId` pair. Both follow the same chain. When the subtype is 3, it first tries `setTransparentLightIcon` and keeps the boolean result. If that returns false inside the type/subtype branch, it tries `setLightIcon`. If still nothing is set, it falls back to `setDeviceIcon` with the subtype and icon id. The control flow is fine. The trouble is that the helper names hide what each step does, and other screens such as the multi-setting activity, the device-more screen and the group adapters are moving to the same clearer set.

I'm keeping the branching exactly as it is and swapping in the renamed helpers. That means `setRepositoryIcon` for the subtype-3 attempt, `setCustomIcon` for the second attempt, and `setDeviceSubTypeIcon` for the fallback. Argument order and the trailing state value of 1 stay the same. I'm not merging the two duplicated blocks into one method here, so the change stays a pure rename.

The fallback has to receive arguments in the same order the new `setDeviceSubTypeIcon` expects. I should check its signature against other call sites. Some of them drop a device type or an icon-type argument, so the order and count need a look.

A test should confirm that a subtype-3 device with a repository icon still shows it. It should also confirm that a missing repository icon falls through to the custom icon and then to the subtype default.